The app's ViewModels, TranslatorViewModel among them, do not build and cannot be obtained through Hilt. They have injectable constructors but are not registered as Hilt ViewModels. TranslatorViewModel also calls the machine translator with argument names that do not match its signature. The goal is for the translator, user, ad, review, setup, dictionary and session ViewModels to compile and be injectable, so the screens can get them from Hilt.

TranslatorViewModel has an @Inject constructor taking JpMachineTranslator and UserRepository, but the class is not marked for Hilt's ViewModel component. A hiltViewModel() lookup therefore has no factory for it. The same gap exists in UserViewModel, AdViewModel, ReviewViewModel, SetupViewModel, DictionaryViewModel and SessionViewModel, so I'll annotate each of them with @HiltViewModel and add the import. Separately, setOneShotTranslationResult and the debounced collector both call machineTranslator.translate with named arguments text and type. Those names probably don't match the translate declaration, which I believe uses rawtext and jptTranslationMode; I still need to confirm that in the translator.

I could rename the parameters on translate instead. However, the translator is the shared API, and other callers likely use its current names, so aligning these two call sites is the smaller change. Switching to positional arguments would also compile, but it would lose the readability of naming the mode. Both call sites must change together, or the file still won't build. The typing screen, LanguageSwitcher call, RawSourceText construction, navigation calls and the preview host screen have similar argument-name mismatches that need fixing alongside. A test should check that Hilt can provide TranslatorViewModel, and that a one-shot request passes the raw text and translation mode through to translate unchanged.